The abstract hook in DataLoadFragment that subclasses override to supply request data is called setupTitleBar, yet it has nothing to do with the title bar. It returns the JSON parameters sent with the load request. The misleading name confuses anyone writing or reading a subclass, so it should be renamed to describe what it actually provides.

Right now DataLoadFragment declares an abstract setupTitleBar() that returns a JSONObject. onCityChanged passes that object, along with getCacheKey(), into a new LoadTask. The returned object is clearly the request payload. HomeFragment builds a requestData object in its override, and ProfileFragment returns an empty JSONObject. Nothing about a title bar is involved, so the name is simply wrong. I'll rename the method to buildRequestParams so it matches what it does. I'm choosing a rename over adding a new method and deprecating the old one, because every implementer is a direct subclass that I can update at the same time.

The rename has to land in the abstract declaration, the call in onCityChanged, and every @Override together. Any subclass left on the old name will fail to compile, so that error flags any I missed. It's probably also worth searching for other callers or reflective references to the old name. Behaviour doesn't change: the requesting flag and the LoadTask arguments stay as they are. A test would only need to confirm that onCityChanged still hands the subclass's parameters to LoadTask.